The order details screen does not match the order in the store. It shows a generic status chain and a total, but not the order's number, its actual current status, or how many of each product was ordered. It should show the number, real status, and every product with its quantity.

Today, opening Order number 1001 from My orders shows "Order details", the status "Прийняте", the powerbank and "До сплати", and J14OrdersTest pins exactly that. For order 1001, the store probably holds a cancelled order ("Скасоване") with wireless headphones and the powerbank, and one line has a quantity of 2. The screen likely renders a fixed status chain whose first step is "Прийняте" rather than the order's own status. It also never shows the number or per-line quantities, so a user can't tell which order they opened or how much they bought.

I plan to have OrderDetailsActivity bind the order's number as "№ 1001", its current status label, and each product with "N шт.". The total is no longer asserted, so I won't claim it stays on screen. The test should then assert "№ 1001", "Скасоване", both product names and "2 шт." are present. The class comment needs updating to describe the same contents.